The recipe detail bottom sheet sets the child container's height every time its sizing code runs, even when the value is unchanged. Each call asks for another layout pass. The sheet should keep the same height but stop causing layout work that is not needed.

Right now the sizing code computes the child container's height as parentHeight minus headerHeight minus the recipes_space_medium dimension. It writes that value into the LayoutParams and always calls setLayoutParams. That call requests a layout. This sizing code probably runs as part of layout itself, perhaps in a layout or global-layout callback; I still need to check that. If so, every pass schedules another pass even when nothing has changed, which can loop or at least waste frames.

My fix is to compute the height into a local and compare it with lp.height. Only when the two differ do I assign the height and call setLayoutParams. That keeps the existing formula and the comment's worked example intact. It is simpler than removing the listener after the first call, which would miss real changes such as the sheet or header resizing. The first pass still applies the height, because the initial lp.height will normally differ. A test should check that the container ends up at the expected height and that a second run with the same sizes does not request another layout.